PromotionRegistrationViewModel no longer compiles against the current ApiRepository and UserManager. The promotion pickups and registration calls use old method names, and the login check reads isLogged as a property rather than calling it. The view model needs to build again with pickup loading, registration and the auth check behaving as before.

Today the view model calls apiRepository.getPromotionRegisterPickups(mdmId, pickupFieldNames) and apiRepository.registerPromotion(...). In onActivated it checks userManager.isLogged as a property. Other view models that use the same repository now call names like offer, receipts and wallet, and they call userManager.isLogged() as a function. That suggests the repository methods were renamed, probably dropping the get/verb prefixes, and that isLogged became a function.

I'll switch this class to promotionRegisterPickups and promotionRegister, passing the same arguments, and to isLogged(). I won't add wrappers with the old names in the repository: the other screens already move to the new names, so aliases would only keep the naming split. Nothing else here changes. The trimmed custom data, the loadingType transitions and the authShown reset all stay as they are.

Whether this class also needs the @HiltViewModel/@Inject constructor that the other view models are getting still needs a look. A test should check that pickups are requested with the field names, that registration sends the trimmed custom values, and that onActivated takes the logged-in path.